The won-prizes screen keeps listening for changes to the user's games in the database after it is closed. Each time the user opens and leaves the screen, another listener is left behind and goes on firing callbacks into a destroyed activity. The screen should stop listening to the games data once it is destroyed.

Right now getPrizes in WonPrizesActivity calls FirebaseFunctions.getCurrentGames, which attaches a ValueEventListener to Users/UserData/<uid>/Games with addValueEventListener. It never hands the listener back, so the activity has nothing it can detach later. The listener holds the activity, through the GetPlayerStatsListener callback, for as long as the app runs. I'm changing getCurrentGames to return the listener; addValueEventListener already returns it, so that costs nothing. The activity keeps the listener together with a DatabaseReference built from the same path and removes it in onDestroy. Keeping the returned listener is simpler than putting the cleanup inside FirebaseFunctions, and it matches what CurrentGamesActivity is getting at the same time.

One edge case: the reference is built with getUid() while FirebaseFunctions uses getCurrentUser().getUid(). Both should give the same path for a signed-in user, but the path is written twice and has to stay in sync. onDestroy also assumes getPrizes has run, or the fields are null. A test should open and close the screen, change a game in the database, and confirm the destroyed activity gets no callback.